In the token-refresh success handler, the original request is copied into a local variable that adds nothing. It makes the short method harder to follow. I'd like the handler to read the stored request field directly, matching how neighbouring listeners read their fields. Behaviour must stay exactly the same: save the new token, rebuild the URL, retry the request.

Right now `onSuccess` in `TokenRefreshListener` pulls the token out of the response. It assigns `this.originalRequest` to a local `request`, calls `session.refreshToken` with the new token, and builds the retry URL from `request.getUrl()`. When `tokenPlaceholder` is null or empty, it strips an empty `token=` parameter and appends the fresh one with `APICtrl.withQuery`. Otherwise it swaps the placeholder for the token. It then retries with `request.getMethod()` and `request.getErrorListener()`, reusing `this` as the listener. The local is only an alias. `originalRequest` is not reassigned anywhere in this method, so the local can go and each use can read the field directly, with no change in meaning.

I am keeping the order as it is, with the token saved before the retry, because the comment relies on it. Both URL branches and the regex also stay as they are. I'm doing the same kind of tidy-up in `PhoneResetClickListener`, where `index` and `fragment` are copied into locals. Existing tests should still show the saved token and the retried URL for both the placeholder and query-parameter cases.